The bottom sheet fragment still builds its own sheet state and pulls its value from a host activity through the generic BottomSheetHost contract. It should instead get a view model set up from its initial sheet config, and read shared state from the activity's main screen state. This keeps sheet state consistent with the main screen rather than duplicated per fragment.

SuppliedLambda is a Function0 that switches on kind for a BottomSheetFragment. Case 0 currently calls the static BottomSheetFragment.createSheetState. Case 1 casts requireActivity() to BottomSheetHost and calls provideValue(). I want case 0 to return a view model factory built from bottomSheetFragment.getInitialBottomSheetConfig(), so the config is the single input to state creation. I want case 1 to cast to MainScreenStateProvider and return getMainScreenState(). The cast still throws ClassCastException when the activity does not implement the interface, so I update the comment to name MainScreenStateProvider. The default branch stays as it is.

Related to this, PoiDetailFragment moves from BottomSheetBaseFragment to HiltFragment(11) but keeps implementing BottomSheetHost. Any activity that hosts these sheets probably has to implement MainScreenStateProvider now, and callers of createSheetState need a look. A test should check that the factory gets the fragment's initial config. It should also check that a host activity missing the interface fails with ClassCastException.